The archive and draft rules for XLinks have no unit test. These rules cover how archiving rewrites an xlink's content role, how unarchiving restores it, the fact that descriptions can never be archived, and when an xlink counts as a draft. A refactor could quietly change any of them, and that would alter which links users see as archived or as drafts. I want a test that locks this behaviour in.

XLinkRule exposes archiveXLink, unarchiveXLink, isArchived and isDraft, and XLinkRuleTest does not exercise them yet. The intended rules are as follows. Archiving a link with no role gives it the role "Archive", and unarchiving that gives back "Comment". Archiving a link with a role prefixes it with "archive-", and unarchiving strips the prefix. Calling unarchive again on a link that is not archived should return false. A "Description" link cannot be archived at all. A draft is a link that is not accepted and is visible to its author only, so accepting it should clear draft status.

I plan one test method that runs table-driven cases for null, "Comment" and "File Attachment". Each case checks the round trip, the role after each step, and that the second unarchive does nothing. After that comes the description refusal, and then isDraft toggled by setAccepted while authorOnly is true. XLink.create(null) probably gives a bare link that is good enough for these checks. No production code needs to change. If an assertion fails, I should review the rule itself rather than loosen the test.